The line-list view model builds its subscription request configs with bare numeric type codes: 1, 2 and 3 for ss, ssr and v2ray, and 11, 12, 13, 15 and 16 for the login-less variants. Readers have to recall what each number means, and a typo or drift from the codes the rest of the app checks would go unnoticed. I want these calls to use the named line-type values that the line model already defines. That keeps the meaning obvious and keeps the codes consistent in one place, with no change in behaviour.

Right now `LineListViewModel` passes integer literals as the first argument to `RequestConfig.build`. The session-link branch uses 1, 2 and 3 for the ss, ssr and v2ray links. The login-less branch reads the `lt` query parameter and maps "1", "2", "3", "5" and "6" to 11, 12, 13, 15 and 16. Only a comment ties any of these numbers to a protocol, and only the first three.

`Line` probably already exposes constants for these codes, namely `TYPE_SS`, `TYPE_SSR`, `TYPE_V2RAY` and the `TYPE_LOGINLESS_*` family. Before swapping them in I need to confirm that each one equals the literal it replaces: ss is 1, ssr is 2, v2ray is 3, and the login-less ss, ssr, v2ray, vless and trojan codes are 11, 12, 13, 15 and 16. Otherwise the request type silently changes. I would rather refer to the existing `Line` constants than declare private ones here, because whatever consumes `RequestConfig` most likely compares against the `Line` values, and one source of truth is the point. The `lt` strings stay as literals because they come from the URL, not from our type space.

The conditions, URLs, `spareUrl` fallbacks and panel-host prefixing stay as they are. The comment mentioning "type codes 1, 2 and 3" could be updated to refer to the named values. A test should build configs from a session link carrying all three links, and from login-less links with each `lt` value. It should assert that the resulting config types equal the expected `Line` constants and the original numeric values, so any future renumbering is caught.